The cloud-config controller no longer builds against the current versions of the classes around it: the proxy manager, the data source manager, the converter and storage factories, the call adapter and the scheduler. The app's config updater also cannot set everything it needs through clear, named builder calls. It has no way to give a retry policy, a root directory for config files, or a ConfigParser together with its service classes. I want the controller to compile and behave as before, and I want the updater to configure it with setRetryPolicy, setConfigRootDir and setConfigParser.

Right now CloudConfigCtrl calls its collaborators by names and signatures they no longer have. It reaches for EntityConverterImpl.converterFactory(), Scheduler.execute, proxyManager.createHandler, configure, createProxy and resolveKey, dataSourceManager.stateListener, ConfigStorage.defaultFactory() and ConfigCallAdapter.factory(). The fix is mostly to follow those APIs. The converter lookup becomes getConverterFactory(), and the default entity converter becomes getDefaultFactory(). The storage default is the ConfigStorage.factory property. The call adapter default is the ConfigCallAdapter.factory property, which is now an object of an abstract CallAdapterFactory class. Setup goes through Scheduler.execute4. Proxy work goes through createProxyCall, registerParser, createService and parse.

The trace lookup needs the most care. getConfigTrace now goes through dataSourceManager.updateChecker.getOrCreateTrace. getStateListener hands out that same updateChecker as the ConfigListener. Lookups and state listening therefore stay on one object, as they were with stateListener. That only holds if updateChecker really implements ConfigListener, which I still need to confirm.

The file imports java.lang.annotation.Annotation, so createProxyCall's annotations parameter is typed with Java's annotation interface. CallAdapter and ConfigCallAdapter now take the Kotlin Array<Annotation>. To match them I drop the import and use Kotlin's Annotation. Keeping the Java import and converting at the call site would just spread a type mismatch around. On the same theme, ConfigCallAdapter.adapt now takes a nullable configId and Array<Any?>. createProxyCall now returns ProxyCall<H>?, so its callers have to handle a null. resolveConverter now takes non-null inType and outType, so any caller passing a nullable Type needs a check.

One real behaviour edge: providerFactory.createStorage can return null. When it does, I return null before attaching trace.onStateChange, so no listener is registered for a provider that does not exist. The needsUpdate check and the updateConfig call come before provider creation. That means an update can still be triggered for a module that ends up with no provider, and I should decide whether that is acceptable. The enclosing function has to be able to return null, and its callers need to cope with that, which still needs a look.

On the builder side, the updater currently configures the controller through single-letter methods whose meaning is unclear. It also passes credentials and a region provider that this SDK does not take. I am adding setRetryPolicy, setConfigRootDir and setConfigParser. The last one takes the parser and a vararg of service classes and stores both, because the parser only means anything alongside the classes it describes. These setters assign retryPolicy and configRootDir, and I have to make sure those builder fields exist with compatible types. The updater then becomes a ConfigParser implementing parse, uses DefaultRetryPolicy, and ends with build(context). Its old post-build calls, m0(true) and B(false), go away, and I should confirm nothing depended on them. The rule that the default parser is never handed to the proxy manager stays as it is.

Tests should check the following. A builder configured with setConfigParser(parser, classes) passes that parser and those classes to registerParser, but not when the parser is ConfigParser.defaultParser(). resolveServiceKey returns exactly what proxyManager.parse gives, for example "memory_recommend_strategy" with type 2 for RecommendStrategyConfig, and "aigc" with type 1 for unknown services. getConfigTrace returns the same trace for repeated ids. A storage factory that returns null makes the provider lookup return null without registering a state listener.